The certificate password screen misbehaves. It does not read the certificate that the list screen stores in GlobalHolder. The input border stays in the focused colour after focus leaves. The confirm button is enabled for any input, whatever its length. The screen should load the selected certificate, show the unfocused border when unfocused, and enable confirm only for input of up to 50 characters.

loadCertificate calls GlobalHolder.getCertificate(). The holder's companion offers getInstance and setInstance, and the list activity now stores the chosen CertificateData through Companion.setInstance. So I read it back with GlobalHolder.Companion.getInstance(), which keeps the existing null check and cancel dialog working. In the focus listener's unfocused branch, the border first gets colorUnfocused and is then immediately overwritten with colorFocused. That second call is the bug, and dropping it leaves the unfocused tint in place. I'd rather remove it than reorder anything, since the focused branch sets its own colour.

In the text watcher, isLengthValid(s) is called but its result is thrown away, and idLayoutBtnConfirm is set to enabled unconditionally. I'll assign the result to isEnabled instead. isLengthValid currently demands exactly 50 characters, but the counter shows "${s.length}/50", which suggests 50 is a ceiling, so I'll change the check to at most 50. An empty string would also pass, but this code probably only runs in the non-empty branch, where the clear icon is shown. That still needs a look. Tests should pin three things: confirm is enabled at 1 and 50 characters, disabled at 51, and the border uses colorUnfocused after focus is lost. The other screens' top-bar id renames are separate and don't touch this logic.